The Subject model, like the other Realm models, builds on a base class, a proxy interface and a proxy type that do not line up with the ones the Realm-managed copies probably use. Managed Subject objects may then never get their object context set. Subject should behave like the models already built on io.realm.RealmObject.

Subject currently extends RealmObjectUtils and implements SubjectRealmProxy. Its constructor calls realm$injectObjectContext only when the instance is a storage.realm.internal.RealmObjectProxy. Product, LineItem, PolicyElement and MetaDataBean already extend io.realm.RealmObject. If Realm's proxy subclass for Subject does not implement that storage.realm type, which seems likely, the instanceof check fails quietly. The context is then never set, and the realmGet$/realmSet$ accessors run on an unprepared proxy. I will switch Subject to extend io.realm.RealmObject, implement the io.realm.in_avanti_studentcompanion_models_SubjectRealmProxyInterface, and test against n_2, the proxy type the other models will check in place of io.realm.internal.RealmObjectProxy. That name is unclear, but using it keeps all the models consistent.

I am not changing the constructor body, only the type it checks. A plain new Subject() still skips injection. The RealmList import stays from app.storage.realm, and I still need to check that it matches what the io.realm base expects. Student, Syllabus and Topic need the same fix. A test should confirm that a Subject read through Realm returns its name and chapters, and that a Subject filled by Gson still works.